The Sprite fields for a unit's current and maximum health are named `reload` and `reloadInit`, and its attack strength is `tag`. Anyone reading the combat code or the tests has to know that "reload" means HP. Health and strength should be exposed under names that say what they hold. Game behaviour and all the fight tests stay the same.

In this town-jobs test, the wave-1 loop tops the hero up each pass by setting `Game.hero().reload` to `reloadInit`. It drops each found enemy to 1 HP by setting its `reload`. Before waiting for a wave-2 enemy it sets the hero's `reload` to 1. These fields are health, as `FightJobsTest.find` shows: it only counts objects with `reload > 0` as alive. The misleading name is the only problem; the logic is fine.

I am renaming the fields on Sprite: `reload` becomes `hp`, `reloadInit` becomes `maxHp`, and `tag` becomes `strength`. Leaving the old names and adding accessors would keep the confusion in the combat code itself. Since this is a pure rename, every use has to follow. That means GameClock's revive path, FightJobsTest, FightDamageTest, PurchaseTest and this test, plus probably other engine code that still needs a look. Any use of `reload` that really means reloading, if there is one, must stay as it is. The existing assertions are the test: wave 2 is reached, killCount is 7, and revive restores `maxHp`.